An AvatarImageView created from code, with only a Context, has no placeholder drawable and no recorded image path. Showing the default or failure image also leaves the old path in place, so a later request for that same image can be skipped wrongly. Avatars should always show a grey placeholder and reload correctly afterwards.

The single-argument constructor only calls super(context). The other constructors probably set mPlayingImagePath and mDefDrawable, but this one leaves them null. So displayDefaultBitmap and displayFailBitmap call setImageDrawable(null) on a view built in code, and the empty view shows no placeholder. There is a second problem. Neither method clears mPlayingImagePath. The loader probably compares the requested path with that field to decide whether to skip loading. If the last load failed, or the view was reset to the default, the stale path can make it skip a path that is not actually on screen.

I'll make the Context constructor match the others: mPlayingImagePath set to "" and mDefDrawable set to a ColorDrawable of 0xFF999999. I still need to confirm that colour matches what the attrs constructors use. Both display methods will also reset the path to "" after they set the drawable. A test should check that a code-built view shows a non-null default drawable. It should also check that after a failure the same path loads again.